Tests that need a changed server seed each copy the same boilerplate. They read stubs/server/seed.json themselves, write the edited JSON to a temp file, stop the stub server and start it again on the same port. The seed path is also spelled out in several places. This code should live in one shared place, so the next test that tweaks the seed is short and cannot drift from the others.

Right now TestSupport.startServer hard-codes Paths.get("stubs/server/seed.json") when it calls StubServer.start on the port from BASE_URL. GVFragmentMainTest and BasketOrderTest each repeat that path and the parse-edit-restart dance by hand. They parse the file into a JsonObject with JsonParser, edit users or settings, use Files.createTempFile to write seed.toString(), read server.port(), stop the server, and start a new one from the temp file. I'm pulling the path into one constant that startServer also uses. I'm adding a seed() helper that returns a fresh parsed JsonObject, and a restartServer(server, seed) helper that does the temp-file write and the stop/start on the same port.

The helper returns the new StubServer instead of mutating anything, because callers already reassign their server field and the old instance is stopped. Because each call parses the file again, one test's edits never leak into another. The callers lose their now-unused Files/Path/Paths/JsonParser imports, except where other code still needs them. That needs a check in GVFragmentMainTest, which keeps Files and Path. The existing seed-tweaking tests should keep passing, and that is the check that the shared helpers behave exactly like the inlined code.